The SetSpeedDial screen carries redundant type casts. It casts itself to Activity when it builds its component manager, and it casts several view-binding fields to the types they already have: the name and number autocomplete fields, the delete button, both text-input containers, the save spinner and the scroll view. These casts produce compiler warnings, add noise, and hide type mismatches that should surface if the layout changes. The screen should behave exactly as before, without the casts.

Right now SetSpeedDial creates its ActivityComponentManager with `this as Activity`, which is the only reason the Activity import is there. Then, after setting the content view, it fills its view fields from the binding, and several of those assignments carry explicit casts: `as AutoCompleteTextView`, `as Button`, `as CustomTextInputLayout`, `as ProgressBar`, `as NestedScrollView`. The class extends AppCompatActivity, so it is already an Activity. The generated binding properties are probably typed from the layout XML, so they most likely already have exactly these types. If so, each cast is a no-op that the compiler flags as useless, and it would turn a compile-time type error into a runtime ClassCastException if someone changed a view's type in the layout.

The fix is to drop the casts and the now-unused Activity import. I won't switch to safe casts (`as?`) or null checks, because those would weaken the typing rather than rely on it. The other assignments already take binding properties without casts, so this makes the block consistent. I should confirm that each binding property's declared type matches the field it goes into, especially the CustomTextInputLayout containers, and that ActivityComponentManager's constructor accepts this class as it is.

I'm not adding new behaviour, so a real test isn't needed. A clean compile with the useless-cast warnings gone, plus a quick open of the screen to check the views still bind and save and delete still work, is enough.